On Android 13 and later, the permission check always reports storage access as missing once READ_EXTERNAL_STORAGE is requested, even after the user grants media access. The check should treat storage reading as granted when audio, image and video access are all granted.

The loop in PermissionXUtil walks the requested permission names and returns false as soon as ContextCompat.checkSelfPermission reports something other than granted. It already skips WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 33 or higher. READ_EXTERNAL_STORAGE gets no such handling. From API 33 the system grants the separate media permissions instead, so checking the old name probably never succeeds, and callers end up in a denied state that the user cannot fix.

I don't want to just skip READ_EXTERNAL_STORAGE the way WRITE is skipped, because that would report access the app doesn't actually have. Instead, on 33 and up I map it to READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and require all three, reusing hasPermissions recursively. That is fine because none of those names maps back to READ_EXTERNAL_STORAGE. I then continue so the old name is never checked directly. Below 33 nothing changes. The request side likely needs the same mapping, and I still need to check that. Tests should cover API 33 with all three media permissions granted, then with one of them denied, and a lower API level where the legacy check still applies.